The app's startup builds its Picasso image loader by hand, wiring together short, unclear classes like t, n, w, u and b0 and setting the singleton field directly. This is hard to read and breaks easily. Startup should register one default Picasso instance through the library's public API. A second registration should still fail rather than replace the first.

Right now App's onCreate builds a downloader, a cache, an executor service, a transformer, a stats object and a dispatcher from oddly named classes, then constructs u directly. It registers the result by locking on u's class, checking u.o and throwing "Singleton instance already exists." if it is already set. That is everything Picasso.Builder(context).build() plus Picasso.setSingletonInstance already does, written against internals that mean nothing to a reader. The surrounding code is moving to real library names too, with OkHttp, Retrofit and Gson in the base API class, so this file should match. I'll replace the block with the builder and setSingletonInstance. I expect setSingletonInstance to keep the same guarantee, throwing on a second call instead of replacing, so I keep that comment.

That throw matters for tests. Each Robolectric test creates a fresh App, so the test base class has to clear Picasso's private static singleton field by reflection after each test. A test should confirm that several App instances in one run start cleanly with that reset in place. Without the reset, the second registration should throw.